The standard growth chart lookups in the growth chart presenter are written with terse single-letter query calls such as `k`, `l`, `m(..., 1)`, `s`, `D`, `J`, `K` and `n`. Nobody can tell at a glance which filter, bound or sort each one applies. That matters here because the two chart paths differ on purpose: one widens the month window by a month on each side and the other does not. I want these queries written with the readable Realm query vocabulary, consistently with the other places that build the same query. The rows returned, their order and the bounds must stay exactly as they are.

Each of the two chart-building paths in this presenter builds a `RealmQuery<StandardGrowthChart>` in the same way. It filters on `country`, which is picked from the device language: JP for ja, KR for ko, WHO for everything else. It also filters on `type` and on the account's `gender`, sorts on `months`, and materialises the result. Later it narrows the results to a month range and queries again. The first path uses `k` for the country string, `i` for type and gender, `J("months")` and `n()`. The second path puts a `b.f()` call before each step, then uses `m("country", code, 1)`, `l(...)` for type and gender, `K("months", Sort.ASCENDING)` and `n()`. Both range queries use `s` for the lower bound and `D` for the upper bound. Nothing here is broken, but the names say nothing about what they do. A reader cannot easily check whether a bound is inclusive or which side is which.

The fix is to use the query library's own names. The equality calls become `equalTo`, and the three-argument country form becomes `equalTo` with an explicit `Case.SENSITIVE`, which means importing `io.realm.Case`. The sorts become `sort`, and materialising becomes `findAll`. The range calls become `greaterThanOrEqualTo` and `lessThanOrEqualTo`. I could add a small helper that builds the standard chart query once, since the code is clearly duplicated. But that changes structure as well as naming, and the two paths really do differ in bounds, so I'll keep this to renaming and leave the duplication in place.

The mapping needs care. The third argument `1` to `m` has to mean case-sensitive matching; otherwise writing `Case.SENSITIVE` changes which rows match. `J("months")` with no direction must mean ascending, so plain `sort("months")` is the faithful replacement. `s` and `D` must be the inclusive bounds, not `greaterThan` or `lessThan`. The first path's `minMonth - 1` and `maximumMonth + 1` must stay exactly as they are, next to the comment about reaching the window edges. The second path's unwidened `minMonth` and `maximumMonth` must also stay.

I'll leave some calls alone for now. These are `allCharts.n()`, which turns results back into a query, the repeated `b.f()` calls, and `charts.j("third")`. Their purpose isn't clear from their names, and they belong to other objects or steps, so they need a separate look before I touch them.

The same query shape appears in other places, and they should move to the same vocabulary at the same time so the code stays consistent. These are `MultiKindCompleteListener`, `GrowthChartAdapter` and the change-listener delegate that fetches charts for the photo store. Those places also use `B` and `v`, which I read as `lessThan` and `in`. The adapter uses `p`, which I read as `findFirst`. The Korean 36-month cutoff should keep its strict upper bound with `lessThan`, and its inclusive lower bound with `greaterThanOrEqualTo`. The adapter's floor and ceiling window should keep both ends inclusive. I'll also check whether any other callers still use the short forms.

A test should fix the behaviour before and after the renaming, using a realm seeded with JP, KR and WHO rows for several types and genders. It should check that the right country table is chosen for ja, ko and another language. It should check that rows come back sorted by `months` ascending. It should check that rows exactly at `minMonth - 1` and `maximumMonth + 1` are included in the first path, while the second path includes `minMonth` and `maximumMonth` but nothing outside them. It should check that country matching is case-sensitive, so a lowercase country value does not match. For the adapter, a fractional age should return the lowest-month row between floor and ceiling, and for Korea a row at exactly 36 months should fall on the correct side of the cutoff.